Android API-level checks in this activity base class, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 21. Those numbers hide which platform release is meant and are easy to misread. The checks should name the release instead, with no change in behaviour.

BaseActivity has two places that compare Build.VERSION.SDK_INT against the literal 21. One is in the toolbar setup and one is in the bottom bar setup. In both, when the device is below that level, a separate shadow View is created, because elevation casts no shadow there. The surrounding comments already say "Below API 21". The code itself doesn't show that 21 means Lollipop. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays strict less-than, so the result is identical on every API level.

The same cleanup goes into the other activities. Some of those checks use > rather than >=, for example > 21 and > 24. I'll keep each operator exactly as it is and only replace the numbers. The job is readability, and fixing off-by-one bounds is a separate question. If there were tests, they should confirm that shadows are still added below Lollipop and skipped at Lollipop and above.